Our hand-written profile serializers (audio, authorization, declarations, display, forecast) call `updateSerializableElement` to merge a repeated element into the value already read. That call probably no longer builds against the kotlinx.serialization version we are moving to. The serializers need to compile against it, with decoding behaving as before, including when an element such as the country codes list appears more than once.

In `ProfileAudioModelV1Serializer`, the `READ_ALL` branch and the index `0` branch decode `_country_codes`. When `flags and 0b1` is already set, they pass the earlier list to `dec.updateSerializableElement`; otherwise they call `decodeSerializableElement` with three arguments. Then they set the bit. The decoder API in the newer library probably drops `updateSerializableElement` and offers a `decodeSerializableElement` overload that takes a `previousValue` instead. I'll switch to that overload with the same descriptor, index, `ListSerializer(String.serializer())` and `_country_codes!!`. That keeps the merge-on-repeat meaning.

I could drop the previous value and always decode fresh. That would quietly turn a merge into an overwrite, so I won't. In `READ_ALL` the bit can't be set yet, so only the fresh path runs there. The same swap is needed in the authorization, declarations, display and forecast serializers, and the forecast serializer applies it to `_icon_display_type` and `_icon_position`. The other upgrade fallout, `Map` in `onDocumentSelected` and `Color.Black`, goes along with it. The nearby comments still name `updateSerializableElement`, so they should be reworded. Tests should check that a normal decode round-trips `_country_codes` unchanged. Where the format allows it, a repeated country codes key should give the same result as before.